The LED light's job test only checks two things from P2's device list: the colour panel turns the lamp off, and the scene list turns it on in the chosen scene. Two user paths have no coverage. The first is the lamp that also gives white light: switching it to white mode and dragging the colour temperature. The second is the settings' Wi-Fi change, where the lamp should join the Wi-Fi the phone is on. Both paths go through a native-library stub, and both can break without anyone noticing. They should be pinned down end to end.

Today the test class opens the lamp at handle LAMP from P2's device list and goes through LedeTabActivityV2. Its existing tests drive the colour panel and the scene list, then read the result back from LedeLampInfo.findLampInfoByHandle. The class already imports Rect, SystemClock, MotionEvent and ReflectionHelpers, so touching the panel by its private rectangles is an established approach here. I want the new cases to read the same way as the existing ones: open the page, act as a finger would, then wait on the lamp's state rather than on the view.

For the white-light case I need a second lamp from stubs/home.json in p2, one that is on and in colour mode. Tapping the panel's mode key means dispatching a short sequence of MotionEvents: a down and an up at the centre of rectPanelModeTouch. Dragging the colour temperature means a down, some moves and an up inside rectTouchCtrl. I will put the event building in one small helper that takes any number of points. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and the points in between become moves, with 50 ms between them and a short idle afterwards. Calling performClick would not work here, because LightPanelView handles its own touch regions rather than child views. After the mode tap, the lamp info has to report isWcMode() and the panel's mode status has to become MODE_COLORT_SELECT. After the drag down the control area, I wait until cold rises above 50 and assert that cold_l is 50. That checks both the value the drag changes and the one it should leave alone.

For the Wi-Fi change, the phone has to be on a different network from the lamp's HomeWiFi. Otherwise the page would have nothing to change. I will set a ShadowWifiInfo with SSID "Garden WiFi" and frequency 2437 on the WifiManager shadow before opening the device. The frequency probably matters, since the page may refuse or warn about networks the lamp can't join. The settings page is tab 3, LedeLightSettingsActivity. I wait until its dev_reset_wifi entry is clickable and click it. That should start DeviceWifiChangeActivity, which must show "Garden WiFi" among its texts. I type a password into edt_pwd and press btn_change.

The outcome has to be observable in three places. The activity finishes, the latest toast is common_success, and CLib.clLookupSlaveStatInfo(LAMP) reports the new SSID through getSsidString() and the password through wifiPasswdString. Checking the library's record, not just the toast, is what proves the lamp was actually told to join. A printScreen of the change page is also useful when reading failures.

This probably needs support outside the test. The CLib stub has to accept the Wi-Fi change call for this lamp and write the SSID and password into its slave stat info. Whether it already does still needs a look. The settings tab also has to be able to open from this lamp's tab activity under Robolectric. I should also watch for state leaking between tests. Another job test resets the CLibService and GlobalServiceManager singletons so that events reach the current test. If events from the data thread arrive late or not at all here, the same reset may be needed.

The class doc comment should say it now also covers K3, the settings' Wi-Fi change. Edge cases to watch are waits that never end if the stub never updates the lamp, and panel rectangles that are empty before layout. The tall h2000dp qualifier and waiting for POWER_STATUS_ON before touching should cover the second of these.